In HomeFragment, the code that restores the home toggle states stores settings in local variables named displayCautionPreference and hideViewPreference, and its comments mention displayCaution and hideView. The values actually come from the date and signature settings. Rename these variables and comments to match the settings they read, so readers are not misled.

When the fragment restores the toggle states, it reads AppSession.settings().isDateEnabled() into a Boolean called displayCautionPreference and isSignatureEnabled() into one called hideViewPreference. The comments next to them talk about a displayCaution setting and a hideView setting. Those names do not describe the values: homes[0] reflects the date setting and homes[1] the signature setting. Anyone reading this would look for caution or hide-view settings that this block never touches. I am renaming the locals to dateEnabled and signatureEnabled and rewording both comments to say "date" and "signature".

Behaviour stays exactly the same. Each value is still a nullable Boolean, and null still counts as selected. homes[2] and homes[3] still take their state from the "location" and "logo" preferences. Because the variables are scoped inside their own brace blocks, nothing else in the file refers to them. No test changes should be needed. If tests exist, they should keep showing that an unset date or signature setting leaves the toggle selected.